The code that loads the JNDI name properties never closes the resource stream it opens. Concurrent first calls can also race: more than one thread may load the file, or a lookup may see a half-filled Properties object. Loading should happen once, safely across threads, and release the stream.

Right now initProperties checks whether jndiNameProp is null, opens WorkflowJndiName.properties through the class loader, assigns a fresh Properties to the static field, and loads into it. The stream is never closed. The method isn't synchronized, so two threads can both see null and both load. Because the field is assigned before load runs, another caller can read it while it is still empty or only partly filled. Any exception is logged, and the empty Properties stays in place with no retry; I'm keeping that behavior as it is.

I'll make the method synchronized, which is the simplest way to get a single load. I'll also wrap the stream in try-with-resources so it closes even when load throws. If the resource is missing, the stream is null, and load probably throws. That error is still caught and logged, and a null resource is fine for try-with-resources. Readers that access jndiNameProp without going through initProperties may still need a look. A test should check that concurrent first calls load exactly once and that the stream gets closed.